The message badge in the right-side menu fragment is hidden by passing a bare integer to setVisibility, and a comment has to explain what that number means. The badge should be hidden in a self-explanatory way, so readers need no comment to understand it. Behaviour must not change.

In RightMenuFragment, new_message_image is hidden in two places by calling setVisibility(4). One is in onClick when mItemMessage is tapped, where the "msg" preference is also cleared before MessageCenterUI opens. The other is in the event handler, when the event type is "隐藏". The literal 4 is View.INVISIBLE, so the badge is hidden but keeps its layout space. The only reason the number is readable at all is a comment in onClick, and the event handler has no such comment. The "显示" branch already uses View.VISIBLE, so the two branches read inconsistently.

I plan to use View.INVISIBLE in both places. That gives the same value, so behaviour is unchanged. It also means the comment no longer needs to translate the number, and I'll keep only the note that the space is preserved and the flag is cleared. I am choosing INVISIBLE rather than View.GONE on purpose, because GONE would collapse the layout. The same cleanup of magic numbers is happening elsewhere, for RESULT_OK and CAMERA_REQUEST_CODE. A test should check that the badge ends up INVISIBLE, not GONE, after a tap and after a "隐藏" event.